The job tests each carry their own copies of the same helpers: picking a date or time in the pickers, choosing a spinner entry, finding a recycler row, reading a field's error, collecting screen text, and calling the stub server's HTTP API. The Geocoder shadow is also private to the event-creation test. The copies have drifted apart, so the same step behaves slightly differently from one test to the next, and every new test has to copy them again. I want one shared set that all job tests use, with the geocoder answer reset before each test.

Right now the event-creation test, CreateEventJobsTest, defines its own pickDate, pickTime, select, find, row, texts, error and api helpers, plus a nested DeviceGeocoder shadow for Geocoder whose static answer is returned for lookups by location or by name. ManageEventsJobsTest has its own row, text, select, pickDate and pickTime. BrowseJobsTest posts raw "ActionToCall=..." bodies through its own post method. Every copy goes through the same widgets and the same stub server endpoint, but the details differ. The event-creation select idles the main looper after setSelection and the manage-events one does not. One row only idles after scrolling, the other pumps until the view holder exists. One pickDate returns the earliest day the picker allows and the other returns nothing.

The cause is that AppTest, the shared base class, only provides login, click, type, pumpUntil and next. Each test filled in the rest for itself. So I am moving the helpers up into AppTest as protected members and deleting the local copies. For each helper I keep the stricter of the two behaviours. pickDate should keep returning the first offered day, so callers that check the minimum date still can. The login helper's "wait for the next activity, then open it" step becomes nextAfterServer, so tests that land somewhere other than HomeActivity can reuse it. The BitmapDrawable width check in the manage-events test becomes bitmapWidth.

DeviceGeocoder moves out of the test class to its own top-level class, and the @Config on CreateEventJobsTest points at it directly. Its answer is a static field. Until now nothing cleared it between tests, so a value one test set could leak into the next. AppTest's setup now sets DeviceGeocoder.answer to null, which means every test starts with the geocoder finding nothing unless the test says otherwise.

The shared api helper takes its parameters as plain key/value pairs, and the action key is no longer built in. Callers therefore pass "ActionToCall" and the action name as the first pair, for example in the geteventtickets, getUserDraftEvent, geteventdetails and userdrafteventdetails calls here and the deleteEvent calls in BrowseJobsTest. I considered keeping the old form, where the action was a separate first argument. Keeping every field explicit lets one helper serve every call style, including BrowseJobsTest's. It also gives up the checked IOException that post threw.

The shared texts has different semantics. It returns a List<String> of the TextViews that are shown and not empty, in layout order, instead of one newline-joined string. screen in CreateEventJobsTest now returns that list. Each contains check on it now means "some single view shows exactly this text", not "this substring appears somewhere". That is stricter, and I still need to check each assertion: "Standing", "Gold Circle" and "800.00/-" must each be the whole text of one visible view, not part of a longer label. Hidden views also drop out, which is probably closer to what a user actually sees.

A lot of imports in the three test files become dead once the helpers leave: Geocoder, TextInputLayout, ViewGroup, the picker widgets, URLEncoder, Instant, ZoneId, Collections and the Robolectric Implements/Implementation annotations. AppTest picks up the matching imports. No test behaviour should change beyond the stricter text matching and the geocoder reset. The existing job tests are the check. They should pass as they stand, and a test that leaves DeviceGeocoder.answer unset should get an empty lookup result no matter which test ran before it.